The category store and the settings store have methods whose names carry a stray "2" suffix: clearCategoryStore2 and save2. Their catch blocks also use numbered exception variables such as e2, e3, e4, e5 and se3. Nothing in the code explains these numbers, so they suggest there are other versions that do not exist, and they make the code harder to read and search. The methods should have plain names, clearCategoryStore and save, and the local exception variables should have plain names too. Behaviour must not change, and every caller must keep compiling.

In CategoryStore, clearCategoryStore2(boolean test) closes the enumerations and then deletes records using an enumeration that does not track changes. In SettingsStore, save2(boolean force) writes only when the store is dirty or when the caller forces it. Neither method has a sibling without the suffix, so why the "2" is there is unclear. The comments in SettingsStore even refer to "save2" by name. The catch blocks in CategoryStore use e2, e3, e4, e5 and se3, and CardItemListListener has e1 and cardItemsList2. These look like leftovers from resolving name clashes, but each of these variables is confined to its own catch block or branch. A plain e or cardItemsList cannot collide with anything there.

I am renaming in place instead of adding well-named wrappers that delegate to the suffixed methods. Wrappers would leave both names alive and keep the confusion. Since every caller is inside this project, a straight rename is simplest, and the compiler will catch any call site I miss.

The callers I know of are CategoryList.reset and ResetDataForm.onConfirm for clearCategoryStore, and the call near the end of CategoryStore for nvs.save(false). Other call sites of save2 or clearCategoryStore2 probably exist in files I have not touched yet, so I need a project-wide search for both old names. I also need to update the SettingsStore comments that mention save2 so they do not point to a method that no longer exists. One edge case is shadowing. Before renaming a catch parameter to e, I have to confirm that no outer variable called e is already in scope. In Java that would be a compile error, not a silent change in behaviour, so the build will catch it. Some catch variables elsewhere, such as ide, rse and ex3, are not in the set I am renaming, and I am leaving them alone.

The change is meant to keep behaviour exactly the same, so the tests should confirm that. clearCategoryStore(true) and clearCategoryStore(false) should return the same results as before. save(false) should still do nothing when the store is not dirty, and save(true) should still write. Beyond those checks, a clean build with no remaining references to the old names is the main proof.